Analytics events in the settings and "more" screens, such as the QR-code and logout taps, go through HBApplication.getInstance2() instead of the usual getInstance() accessor. All of these event calls should use getInstance(), so event logging takes one path across the app and the alternate accessor no longer has callers here.

In MySettingFragment, the click handler calls HBApplication.getInstance2().logEvent(...) for the QR_code_layout and logout_layout cases, with "more_qrcode" and "more_logout" as event names. MoreFragment, AboutFragment and AboutPadFragment use the same pattern for their menu items and page-view events. The need is consistency: logging should use getInstance(). I don't know why getInstance2 exists or whether it returns the same application object. I should check that before switching, because if it differs, events could end up somewhere else.

The change is a mechanical swap of the accessor. Event names and the surrounding behaviour stay the same, including the IntentIntegrator scan setup and the logout dialog. I'll fix every call site in these fragments together rather than leave some on the old accessor. Then I'll search the rest of the project for leftover getInstance2 callers before deciding whether it can go. A test should confirm that each tap still records the same event name through getInstance().